The wallet view model factory still depends on the old `Navigator2` navigation type. The same router dependency is being moved to `MultiModuleRouter` across the feature factories: filter, rating, loyalty club, and feed filter params. Update the wallet factory so it asks for and passes that router too. This keeps the wallet screen wired consistently with the rest of the app and stops it holding on to the old navigator.

Today `WalletViewModelFactory` imports `app.navigation.Navigator2`. Its static `newInstance` takes a `Navigator2 navigator` second, after the `ScreenNavigator`. In `get()` it casts `settingsProvider.get()` to `Navigator2` before calling `newInstance`. The Javadoc lists the providers by position, with `Navigator2` second. The provider fields are untyped and matched by position, not name, so the cast alone decides what `settingsProvider` must supply. A mismatch shows up only as a `ClassCastException` when `get()` runs. The sibling factories are moving to `MultiModuleRouter`, so the wallet factory has to follow. If the DI graph supplies only the new router, the old cast would fail at runtime.

I'll swap the import, the `newInstance` parameter type, the cast in `get()`, and the type in the Javadoc, all to `MultiModuleRouter`. I'll keep the parameter name `navigator` and the provider order so nothing else in the call shifts. I won't rename `settingsProvider`. The misleading field names are a wider issue and the cast is what matters. `WalletViewModel`'s constructor probably also needs its second parameter changed to `MultiModuleRouter`, so I need to check that, and the module binding that feeds `settingsProvider`. A test should build the factory with a `MultiModuleRouter` in the second provider slot and assert that `get()` returns a view model without a `ClassCastException`.